The query that lists the switches belonging to one remote sometimes leaves some out. This happens when a switch is also joined to another remote. The per-remote switch count comes out too low. Every switch joined to the given remote should be returned exactly once.

`getCountSwitchesByRCId` groups the whole join table by `switchCid` and only then filters with `HAVING rcCid = :id`. Because `rcCid` is not aggregated, SQLite evaluates it against one arbitrary row of each group. If a switch has rows for several remotes, that row may belong to a different remote, and the switch silently drops out of the result. I want to filter rows with `WHERE rcCid = :id` before grouping, so each group only contains this remote's rows. I prefer that to keeping HAVING with an aggregate such as a conditional count: the row returned for the group could then still come from another remote, and the returned entity would carry the wrong `rcCid`.

After the change, the representative row is still arbitrary among this remote's rows for a switch, so `btnCid` and zone fields are unspecified. Callers probably only use the size or `switchCid`, but that still needs a look. The Javadoc needs updating to match.

A test should join one switch to two remotes, possibly with several buttons each. It should then check that each remote's query returns that switch exactly once with the right `rcCid`. It should also check that an unknown remote returns an empty list.